Null checks in this listener, and in several other listeners, mappers and configuration classes, go through an in-house helper, Objects2. Its method names drift between files: checkNotNullParameter in some, checkParameterNotNull or checkExpressionNotNull in others. It also duplicates what the Kotlin runtime already provides to the rest of the app. I want these classes to use the Kotlin runtime's standard null and late-init checks, so there is one consistent mechanism with the standard exception types. Each guard's behaviour and the parameter names it reports should stay the same.

In onAccessibilityStateChanged, the listener checks that the captured CallFragment is non-null under the name "this$0". It reads userPropertyAnalytics, and if that is null it calls Objects2.throwUninitializedProperty("propertyAnalytics") followed by throw null. The same happens for binding. Then it checks that binding.phoneNumber and the three strings from getString are non-null, tagging each check with the expression text, and passes them to setFontIconHint. Every one of these guards routes through Objects2. Elsewhere the same helper is spelled differently (checkParameterNotNull and checkExpressionNotNull in ChatFlowMapper), which is exactly the inconsistency I want gone.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the helpers the Kotlin runtime uses for the same purposes, so the exception types match what other code in the app throws. I could instead tidy up Objects2 by renaming its methods to one scheme. That would still leave a second, parallel set of checks to maintain, so I would rather drop the dependency. Every label string ("this$0", "propertyAnalytics", "binding", "binding.phoneNumber", the getString texts) stays exactly as it is. The explicit throw null after each uninitialized-property call also stays, as an unreachable fallback so the compiler sees the branch end.

One point needs checking. I don't know for certain which exception classes and messages Objects2 produced. If anything catches a specific type, or matches on message text, switching to Intrinsics could change that. I should search for such catch sites before relying on the swap being neutral. The order of the checks in this method doesn't change, so the first failing guard is still the one that fires.

Every other class that uses Objects2 needs the same swap and an import of kotlin.jvm.internal.Intrinsics. That includes ChatFlowMapper, ChatMessagesToState, DeleteAccountCloseClick, ChatMessageHandler, RemoteChatConfiguration, MapBackPressCallback and more. Once nothing references Objects2, I can consider deleting it, but I still need to confirm there are no remaining callers. A test should pin down three cases. A state change before userPropertyAnalytics is set throws UninitializedPropertyAccessException naming "propertyAnalytics". A state change before binding is set throws naming "binding". Passing null into a checked parameter such as RemoteChatConfiguration's constructor throws and reports the parameter name.